WhoCanFollowFragment calls its null-parameter checks and string equality tests through the helper class brd, as brd.h and brd.c. These names say nothing, so a reader cannot tell that a line guards a parameter against null or that the option selection compares strings. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their readable names, in line with the rest of the codebase that is getting the same cleanup. Behaviour must not change: the same parameters are checked and the same "anyone" and "no_one" branches are taken.

Right now onViewBound, onEditClick, updateSelectedOption and onOptionSelected each open by passing a parameter and its name to brd.h. updateSelectedOption then uses brd.c to compare the result of getWhoCanFollow with "anyone" and "no_one" and picks the button label from that. From how it is used, brd.h acts as a not-null parameter guard and brd.c as a null-tolerant equals. Those opaque names are the whole problem. Other classes such as CarouselVm, WallPostsResult and FullFollowPerson are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same way, so I'll do the same thing here instead of writing local helpers or switching to Objects.equals. Staying on the kotlin.jvm.internal.Intrinsics entry points keeps the same runtime semantics and the same exception behaviour for a null argument.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import, swap every brd.h for checkNotNullParameter with the parameter-name strings left as they are ("binding", "this$0"), and swap brd.c for areEqual. I need to be careful that the order of the equality arguments and the string literals stay exactly the same. The fallthrough also has to stay: when the value is neither "anyone" nor "no_one", the current button text is left alone, and a null selected value should still fall through without throwing. In updateSelectedOption the `option` parameter is not checked today, and I'm not adding a check there, since that would be a change in behaviour.

For tests, I'd pin down updateSelectedOption: "anyone" sets btn_anyone, "no_one" sets btn_no_one, and any other value or null leaves the text unchanged. onViewBound with a null binding should still throw the standard null-parameter exception that names "binding". After that I'd grep the rest of the project for remaining brd.h and brd.c callers.